In the novice task adapter's convert method, the description view is cast to TextView only to call setVisibility, which every View has. The cast is noise and makes the line look like it needs TextView behaviour. It should go, while the view shows and hides exactly as before, as part of a wider tidy-up of the task widgets.

In convert, the view looked up by R.id.tvTaskDes is cast to TextView on two lines. One cast feeds setText, which really needs TextView. The other only calls setVisibility, choosing GONE when item.subTitle is empty (per TextUtils.isEmpty) and VISIBLE otherwise. setVisibility is declared on View, so that cast does nothing. I'll drop it and call setVisibility on whatever helper.getView returns. That should type-check, since getView probably returns at least a View, but it's worth a quick check. The setText line keeps its cast.

I'm not storing the lookup in a local TextView and reusing it for both calls. That would be a larger rewrite than this clean-up of redundant casts and unclear names across the task widgets calls for. Behaviour stays the same, so no new test is needed. It's enough to confirm that an empty or null subTitle still hides the description and a non-empty one still shows its text.